The pet inventory layout is encoded as bare integers scattered across the codebase: 0–3 for armor pieces, 4 for the main hand, 5 for the saddle or riding equipment. The menu, stats calculator, taming handler, riding and jump handling, and interaction handler each repeat these numbers, some with comments explaining them. This makes the code hard to read and risky to change. Any future reordering or added slot would require hunting down every literal. Every place that touches the pet inventory should refer to slots by a single shared, named definition on PetData, with no change in behaviour.

Right now PetInventoryMenu builds its slots with literal indices. Helmet, chestplate, leggings and boots use 0, 1, 2 and 3. The main-hand slot uses 4 and the saddle slot uses 5. The constructor and slotsChanged both read petInventory.getItem(4) to decide whether the pet holds a ranged weapon. Other classes repeat the same numbers independently. PetStatsCalculator reads 0–3 for armor. TamingHandler copies the mob's gear into 0–4. PetRidingHandler, PetJumpPacket and PetInteractionHandler all read slot 5 for the saddle. Nothing ties these together except comments like "Inventory slot 5 holds the riding equipment".

The layout itself is fine; the problem is duplication. If one site drifts, for example someone moves the saddle, the menu would show one thing while riding checks another, and nothing would fail loudly. I want one source of truth. PetData owns the inventory container, so that is the natural home: public static int constants SLOT_HELMET, SLOT_CHESTPLATE, SLOT_LEGGINGS, SLOT_BOOTS, SLOT_MAINHAND and SLOT_SADDLE, holding the current values 0 through 5.

I considered an enum, or helper accessors like getSaddle() on PetData. An enum would force .ordinal() or a getter at every call. That adds noise, because Slot's constructor and Container.getItem want plain ints. Accessors would be tidy for readers, but they don't help the menu, which must pass raw indices into new Slot(...). Plain int constants fit every call site unchanged and keep this a mechanical, zero-behaviour refactor.

The values must stay exactly what they are now, otherwise saved pet inventories would load with items in the wrong slots. The armor slots' mayPlace checks on ArmorItem, the main hand's getMaxStackSize of 1 and the saddle's Items.SADDLE check don't change. I also need to keep the menu's own slot order the same, since quickMoveStack and the screen layout probably depend on the order slots are added, not only on container indices. Some comments still spell out the numeric mapping, such as the one in PetStatsCalculator. Those can stay as documentation, but the code must not rely on them. I should also check whether the inventory size used when PetData creates its container is still a literal. If so, it probably deserves a constant too, though it's outside this pass.

Every reference needs replacing: the six slot constructions and two getItem calls in the menu, the four armor reads in the stats calculator, the five setItem calls in taming, and the three saddle reads in riding, jump and interaction. For tests, I'd pin the constant values (0–5) so a careless reorder breaks a test rather than saves. I'd also check that a menu built over a PetData inventory maps each Slot's container index to the matching constant. A round-trip test would help too: tame a mob wearing gear, then confirm that the armor value from the stats calculator and the saddle check in riding see the items taming placed.